The codebase carries two copies of the same eclipsesource minimal-json library under different packages: com.galnemex.tools.json.eclipsesource and libs.com.eclipsesource.json. Code that reads input file settings has to serialize JSON objects and re-parse them just to cross between the two. We want one JSON library, the standard com.eclipsesource.json package, used throughout, so the duplication and the friction between the copies go away.

InputFilesMap imports JsonArray, JsonObject and JsonValue from com.galnemex.tools.json.eclipsesource, but Json from libs.com.eclipsesource.json. For each array element it calls toString() and then Json.parse again to get a libs.com.eclipsesource.json.JsonObject. The reason is that InputFileSettings takes the other library's object type, as the existing comment says. AgentControllerConnectionExecutorThread has the same split: it parses input with the libs copy and re-parses the ApiV1 response into the tools copy. My fix is to point every import at com.eclipsesource.json. I am not writing adapters between the copies, because those would keep both copies alive.

In this file I only retarget imports and the fully qualified type on the re-parse line. The serialize-and-parse round trip and its comment become redundant once InputFileSettings takes com.eclipsesource.json.JsonObject, but I leave them as they are for now. InputFileSettings itself and every other user of either old package still need a look, so that the build does not mix the two types anywhere. A test should load a settings array and check that each InputFileSettings comes out with the same values as before, and that an unreadable file still makes the constructor fail with IOException.